In the block that builds a post's image link and adds it to the image list, the local names are misleading. The link string is called sPurchasedDateTime, the image is called sItem, and there is a stray double semicolon. Readers can easily misread what the code does. It should read clearly, and its behaviour must not change.

In ManualPost, when mCompanyId is not null, the code takes NORMAL_IMAGE_LINK and replaces ID with the company id, then IMAGE with mImage. It wraps the result in an Image with mTitle and appends it to mTotalImagesList. The logic is fine. The problem is naming. A URL stored in sPurchasedDateTime suggests a timestamp, and sItem hides that it is an Image. The statement also ends in ";;". I'll rename them to imageLink and image and drop the extra semicolon. I'll keep the order of the replace calls as it is, since the comment says the order matters and changing it isn't what this task is about.

HomeBannerPost has the same copied block with the same misleading names, so I'll fix it the same way to keep the two consistent. These are purely local renames, so nothing outside the methods should need changes. Any existing test that checks the built URL and title should still pass unchanged.